The ringtone folder audio list screen relies on helper calls whose names are unclear: single-letter methods on an odd class for null checks, equality tests and the "binding not set" failure, plus an odd type standing in for a no-value return. Nobody reading or maintaining the screen can tell what these calls do without digging. I want the screen to use the standard Kotlin runtime helpers under their real names, matching the other screens being cleaned up, with behaviour, checks and error messages unchanged. That keeps the code readable and consistent across the app.

Right now this activity leans on `s_2` and `C_2` throughout. In `onCreate`, `s_2.d` checks `adsWidget` before the banner loads. `s_2.e` guards `audioItem` and `view` in `onAudioItemAction`, `mediaPlayer` in `onPlaybackError`, `mediaPlayer2` in `onPlaybackCompleted`, and the argument of `setBinding`. `s_2.a` compares `playingPath` with `audioItem.getGenre()` and compares each folder's name with `folderName`. `s_2.w("binding")` fires in `getBinding` when the field is unset. `onPermissionResult` returns `C_2.a`. None of these names say what they do.

From how they are used, the mapping looks clear, though parts of it are inference. The `e` calls carry parameter names and the `"<set-?>"` setter label, so they are parameter null checks: `Intrinsics.checkNotNullParameter`. The `d` call is on a value read from the binding, so it is an expression null check: `checkNotNullExpressionValue`. The `a` calls are null-tolerant equality: `areEqual`. The `w` call in the getter is the uninitialised-property failure: `throwUninitializedPropertyAccessException`. The `C_2.a` return is the unit value: `Unit.INSTANCE`. The sibling screens (`DraftsAllActivity`, `DraftActivity`) and `RemoteConfigManager2` are getting the same substitutions, which supports reading them this way.

I could swap these for plain Java, such as `Objects.equals`, `Objects.requireNonNull` or a hand-written exception. The Kotlin runtime calls are better because they keep exactly the exception types and message format the current helpers are probably producing. For the same reason I keep every message string as it is, including `"audioItemNew"` even though the parameter is now `audioItem`. Changing that label would change observable messages for no gain. `onPermissionResult` changes its declared return type from `C_2` to `Unit`. Whatever passes it as a callback, probably a function-typed lambda expecting `Unit`, still needs a look so it still compiles.

Null handling must stay the same. `playingPath` starts out null, and `folderName` comes from an intent extra and may be null. `areEqual` tolerates null on either side, so the first tap still starts playback, and a missing folder name still just finds no folder. In `getBinding`, the `return null` after the throw is unreachable but harmless, and I leave it. The non-null checks still throw at the same points and in the same order, so `audioItem` is checked before `view`.

Beyond this file, any remaining imports of `L8.s_2` or `w8.C_2` elsewhere in the project need a pass. Once every caller has moved, those odd classes may no longer be needed, but that should be confirmed before anything is deleted.

A test should pin down five things. Calling `getBinding` before `setBinding` throws the uninitialised-property exception naming "binding". `setBinding(null)` throws a null-parameter error naming `"<set-?>"`. `onAudioItemAction` with a null view fails, naming "view". `onPermissionResult` returns `Unit.INSTANCE` for both true and false. Tapping the same item twice still hits the equal-path branch the second time, and a null `playingPath` compares unequal to a real genre path without crashing.